In the callback that handles a group invitation for a member conversation, the local variable names hide what each value is. The peer's connection is called `connection2`, the twincode that sends the invitation is called `owner2` (right beside a real `owner`), and the loaded invitation is `item2` and then `forward`. This makes the status and fallback logic easy to misread, for example by mixing up the sending twincode with the conversation owner. Names should say what each value is. Behaviour must not change.

The branch starts by casting its arguments: the envelope, the owning `MemberConversation`, the `OptionalRefRecord`, and a `Connection2` that is the peer side of the exchange. When offline it sends an error reply only if this envelope is still the owner's pending request, and does nothing else. Otherwise it builds a `ConnectionCallback`. If the peer connection is null, it removes the invitation from the owner and reports success with no result. If not, it loads the descriptor by id and rejects anything that is not a `GroupInvitationDescriptor` with `errorCode2`. It then picks a push type. Status 1 claims the invitation: the peer's id is written into `peerTwincodeId`, the update timestamp is set, the type is 2 and mark is true. Status 3 with the same peer id is type 2 without marking. Everything else is type 5.

The problem is naming, not logic. `connection2` is exactly the value whose `id` goes into the invitation's `peerTwincodeId` and is passed as the destination to `sendInvitation`, so `peerTwincode` describes it. `item2` is only the freshly loaded descriptor, and `forward` is that descriptor seen as the invitation, so I call them `loaded` and `invitation`. The worst name is `owner2`. It holds the group's peer connection, and then maybe the group's own twincode after the fallback, and it is the twincode given to `sendInvitation`. Sitting next to `owner`, the `MemberConversation`, it invites a mix-up that a future edit could turn into a real bug. I call it `twincode`.

I could go further: rename the `Connection2` type, or pull the status decision into a helper. I won't do either here. Renaming the type reaches every user of it, and a helper would move code whose ordering matters. The comment notes that the keys are read from the peer connection before the fallback swaps in the group twincode, so the keys do not follow the fallback. A local rename keeps that order exactly as it is and is easy to check by reading. The comments already explain the branches, and they stay as they are. For the same reason I am renaming the `onSubscribe` parameter in `RosterRequestHandler` from `conversationItem` to `invitation`, with its comment, so the same object has one name in both places.

The edge cases I must keep intact are all order and null checks. `TwincodeKeys.getKeys` still runs on the group's peer connection before the null-or-unsigned fallback. The send happens only when keys, twincode and content are all non-null, and otherwise the code goes through `updateInvitation` and reports `ErrorCode.SUCCESS`. The null-peer path must still reach `removeInvitation`. The `!peerTwincode.id.equals(invitation.peerTwincodeId)` comparison keeps its operand order, so a null stored peer id still just compares unequal.

Beyond these two spots, nothing else needs to change for correctness, since only local names and one parameter name move. Other files touched at the same time probably follow the same naming, but that is worth a quick look rather than an assumption. I should also check that no new name shadows a field or another local in the enclosing switch, given how many cases share this method.

Tests should pin down the behaviour the names now describe, so that a later refactor cannot quietly change it. That means: status 1 sets `peerTwincodeId` to the peer's id and marks; status 3 with a matching peer sends type 2 without marking; status 3 with a different peer, or any other status, gives type 5; an unsigned or missing peer connection falls back to the group twincode while keeping the keys read before the fallback; a missing key or missing content skips the send and reports success through `updateInvitation`; and a null peer removes the invitation.